In TreatedAdapter, the layout params used to indent each item's margin layout are kept in a field on the adapter, although each `convert` call builds a fresh one. This is shared state with no purpose, and it makes the adapter harder to read and reason about. Each row's layout params should belong only to that row's binding.

Right now `convert` assigns a new `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) to the `params` field on every call. It then sets a left margin of `AutoUtils.getPercentWidthSize(...)`, which is 0 when both `customername` and `icourl` are empty and 76 otherwise, and applies the params to `R.id.lay_margin`. Nothing reads the field outside `convert`, so it is only a scratch variable that outlives each call and pretends to be adapter state. The field is private, so nothing else should depend on it.

Reusing one params object across rows would be wrong, because views would share a mutable LayoutParams. Since a fresh one is already made per call, I'll just make it a local variable in `convert` and delete the field. Behaviour stays the same: each row still gets its own params with the same margin rule. A test should check that a row with an empty name and icon gets a 0 left margin, that other rows get the scaled 76, and that two bound rows do not share the same LayoutParams instance.